Every composable case in SettingsContentLambda ends by returning q5.m_2.a as its unit result. Many other lambdas across the app do the same, which means the composable bodies depend on an oddly named local value instead of Kotlin's standard Unit. That makes the code harder to read, and it ties these invoke bodies to a type that does not match what the Kotlin function interfaces expect. All of these lambdas should return the standard kotlin.Unit singleton, so that they agree with each other and with the Kotlin runtime. Rendering behaviour must stay exactly as it is.

The settings lambda dispatches on caseId. Cases 0 through 16 each cast p2 to the composer type q0.f0_2 and read an int of change flags from p3. Each case then either runs its content or calls composer.R() to skip. Every one of those cases finishes with return q5.m_2.a, and the class comment says so as well. The default branch is a layout path that casts p1 to a measure scope. Its ending is not part of what I am touching, so I leave it as it is.

The need is consistency with the Kotlin function contract. These classes implement f6.f and its relatives f6.e_2, f6.g_2 and f6.a_2, which act as the app's function interfaces. A Unit-returning Kotlin lambda is expected to hand back kotlin.Unit.INSTANCE. q5.m_2.a is a value with an unclear name that plays the same role. Swapping it for Unit.INSTANCE makes the intent obvious to anyone reading the file. It also lines this class up with the other lambdas I am converting at the same time, including ComposeAction, ActionHandler, PullRefreshContent, ItemListContent, ZoomPanBlock and ResetValueAction.

I could keep the existing value and just add a comment saying it means Unit, or alias it under a clearer name. Neither option removes the odd dependency, and the other files are moving straight to kotlin.Unit. So here I import kotlin.Unit and return Unit.INSTANCE from each of the seventeen cases. I also update the class comment so it no longer names q5.m_2.a. This file referred to the value by its fully qualified name, so there is no q5.m_2 import to remove. Some of the other files do import m_2 and need that import dropped.

The main risk is a caller that compares the returned value by identity against q5.m_2.a, or that casts the result to q5.m_2. If any such caller exists, the new return value would break it. I need to search the project for remaining references to q5.m_2 before calling this finished. If the class ends up unused, whether it can go is a separate decision. Composers that skip should behave exactly as before, because the R() calls and the flag checks are untouched. Only the returned object changes, and Compose's restart machinery normally ignores the result of the invoke call.

Beyond the files listed, further files change in the same way. I should check that the project compiles against kotlin.Unit. That needs the Kotlin stdlib on the classpath of this module, which it probably already is, since the function interfaces come from Kotlin. It is worth confirming. Every other f6 implementation should be converted too, so the codebase does not mix the two unit values.

A test should invoke each case 0 to 16 with a composer that reports skipping. It should assert two things: the result is the same object as Unit.INSTANCE, and R() was called. A companion check should run a non-skipping path and confirm the content is still emitted and the same Unit.INSTANCE comes back. That pins down that only the return value changed.